The settings screen's "rate this app" action builds its market intent with a bare numeric flag value, 1208483840. Nobody reading it can tell how the store activity is launched. The code should name the intent flags it uses without changing launch behaviour.

The click handler builds a VIEW intent for the market URI of our package and calls addFlags with 1208483840 before startActivity. If no market app handles it, the catch opens the web store page. Breaking the number into bits gives 0x40000000, 0x08000000 and 0x00080000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, and their sum is exactly 1208483840. OR-ing the three named constants keeps the launch identical: the store opens as its own document task and is not kept in history.

The 0x00080000 bit also matches the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I pick NEW_DOCUMENT because it is the current name. These constants are compiled in as plain ints, so the runtime value does not depend on the device's API level. Lint may still flag NEW_DOCUMENT against the project's minSdk, which probably needs a look. A test should assert that the intent's flags still equal 1208483840.